Drawing settings updates can get lost: if a settings write happens while the settings state is starting or restarting its collection, the write never shows up and the settings stay stale. Every write should reliably end up in the exposed drawing settings state.

Right now DrawingSettingsController maps the upstream settings flow through drawingToolsMapper.mapSettings and turns it into state with stateIn, starting from emptyMap. The started strategy comes from an oddly named import and factory call whose exact policy is unclear. From the symptom, it probably starts and stops the upstream collection as subscribers come and go. Each restart opens a window where a write can land after the old collection ended and before the new one observes the source. That write is missed, and the state keeps an old value.

I'm switching to SharingStarted.Lazily, with a short comment on why. Collection then begins with the first subscriber and keeps running until the scope ends, so there are no restart windows. I prefer it over Eagerly because nothing runs before anyone asks for settings. The trade-off is that the upstream stays collected for the whole lifetime of scope, which suits a settings controller. Before the first subscriber the value is still emptyMap. I still need to check that the upstream source gives its current value to a new collector, so that writes made before first use are not lost. I also want to look for other controllers that use the same started strategy. A test should subscribe, unsubscribe, write, then subscribe again and confirm the state holds the written settings. It should also write while the first subscription is starting up and check that the write still shows.